Callers of JavaUtils.getValueFromLikelyMap get back an untyped value and must cast it by hand, as in `as String?` for the "type" lookup in MediaUploadResponder. The lookup should yield a value typed like its default, so call sites can drop these casts.

Right now MediaUploadResponder.respond reads "type" from request.data with UPLOAD_MEDIA_TYPE_IMAGE as the default and casts the result to String? before comparing it with UPLOAD_MEDIA_TYPE_IMAGE. LiveRoomNavigationResponder's "path" lookup and ReceiverResponder's "type" lookup carry the same cast. The cast exists only because the helper's result type is loose. I plan to make the helper infer its return type from the default value, probably through a generic parameter, and then remove the casts. Suppressing warnings at each call site, or adding one wrapper per type, would keep the noise.

The behaviour at these sites should not change. A missing key still gives the default, and the equality checks and the `when` branch work as before. One open question is what happens when the map holds a value that is not a String. Before, the cast at the call site decided that. Now the helper's internal cast decides it, and I still need to check how that surfaces. Every other caller of the helper also needs a look. Tests should cover a missing key returning the default, a present string passing through unchanged, and a value of the wrong type.